The Robolectric test helper that drives the game can launch it, tap sprites, drag, and send keys. It has no way to check what happens when a menu button opens something outside the game, such as the studio apps link or the website link in the info dialog. Tests for those buttons need to see which intent the game started.

Player builds GameActivity from the manifest's launcher intent. It calls setup() and immediately get(), so all it keeps is the activity, and the ActivityController is dropped. Touches go to the surface as MotionEvents, and keys go through the activity. When the apps button or a link in the info dialog fires startActivity with a VIEW intent, nothing in Player can observe it. A test would have to reach into Robolectric shadows itself. I'd rather keep that inside Player, next to tap and drag. So I'm adding a small accessor that returns shadowOf(activity).getNextStartedActivity(). That call consumes the intent it returns, so a test can tap two links in a row and read each intent in turn. That matters for the info dialog, which has both an apps link and a website link. If nothing was started, the accessor returns null, and the test then fails with a NullPointerException when it reads the intent, which is fine.

I'm also keeping the ActivityController as a field instead of throwing it away. That way later tests can drive lifecycle steps such as pause, resume or destroy without rebuilding the activity. The new tests should pin down the exact data string for each link, and the action as ACTION_VIEW for the apps links. They should also check that OK in the info dialog restores the original menu child scene.